The bridge channel that carries Heap metadata to Solraren is moving from an explicit setter method to a plain read/write property. This integration source still calls the old setter, so it no longer fits that shape. It must keep forwarding the last saved metadata, including null, exactly as it does today.

Today SolrarenIntegrationSource pushes metadata to heapBridgeChannel in two places by calling setCsLastSavedHeapMetadata. The first is when a session started from Solraren and the golden triplet comes from heapCoreSDKWrapper. The second is at the end of the update path, which by its own comment forwards even an unchanged or null triplet. The channel is probably being reshaped so that csLastSavedHeapMetadata is a Kotlin var with a nullable type. Once that happens, the explicit setter call is the wrong way to reach it.

I will assign csLastSavedHeapMetadata directly at both sites. The value stays the same, contemporaryHeapGoldenTriplet?.toHeapMetadata() or goldenTriplet?.toHeapMetadata(), so a null triplet still sends null. I would rather not keep a shim setter on the channel, because two ways to write the same state invites drift.

Other callers of the old setter, and any test doubles of the channel, probably need the same update, and I still need to check for them. A test should confirm that the property ends up holding the triplet's metadata in both branches, and null when the triplet is null.